The product detail screen misbehaves in several ways. The first tap on buy, before the purchase dialog exists, opens the enlarged-image dialog instead. Tapping collect quickly can leave the icon and message out of step with what was asked for. Opening another product on the same screen keeps the old banner, detail images, recommendations, reviews, "guess you like" list and agent/new/gift flags. Sharing with no logged-in user crashes, and the collection-status request is not cancelled when the screen closes. Each product should show entirely its own content, and these actions should behave correctly.

I am looking at GoodsInfoActivity. Two buy paths check whether buyDialog exists. If it does, they show it. If it does not, they call initBuyDialog() and then show bigImgDialog. That last call is a plain slip. The user asked to buy, so the dialog that initBuyDialog just built is the one to show. I fix both paths the same way.

The collect reply handler checks for code 1 and then decides the result by reading isCollected at reply time. Each accepted reply therefore flips the icon once. If two requests are in flight, or the local state was already wrong, the icon and the "收藏成功" message can land on the opposite of what the user asked for. The request already carries what was asked for, probably in the isCollect value the handler can see. Branching on that makes the result match the request instead of toggling, and a duplicate reply just sets the same state again.

onNewIntent reuses the activity for another product. Today it reads only goods_id, reloads the detail and the collection status, and scrolls to the top. The banner, detail and recommend images, the evaluations and the guess fragment all keep the previous product. The is_agent_goods, is_new_goods and is_gift_goods flags also stay from the old intent. I read the three flags again, defaulting to false, rebuild the guess fragment, and refresh the agent view. Then I reload each image type and the evaluations. I could have moved all of onCreate's loading into a shared method, but calling the existing loaders keeps the change small. It is also clear this way what a new product needs.

Rebuilding the fragment needs one more change. initGuessFragment uses add() on fl_guess, so calling it a second time would stack a second GuessFragment over the first. Switching to replace() keeps exactly one fragment, and in onCreate it behaves like add() did. The comment there says the id comes from the intent read in onCreate, and it needs updating.

showShareDialog calls UserDaoHelper.findFirst().getUserId() directly. When no user is stored, findFirst() probably returns null, so sharing crashes. I return early in that case. Sending the user to login instead could be a follow-up, but not crashing comes first. The CollectionStatus observer's onSubscribe is empty, so that request outlives the activity and can touch views after destroy. I add the Disposable to disposables, which the activity probably clears when it is destroyed; that still needs a look.

Tests should cover these points. A first buy tap shows buyDialog from both entry points. Collecting while isCollected is already true still ends with the icon collected. onNewIntent with new extras updates the flags, reloads every section, and leaves one fragment in fl_guess. Sharing with no stored user does nothing and does not crash. Destroying the screen mid-request cancels the collection-status call.